When a child leaves the Fruits or Vehicles screen with the on-screen back button, the screen finishes but its text-to-speech engine is never shut down, so it lingers after the screen is gone. Leaving a picture screen should release the speech engine, and the home screen's music should not keep playing after exit.

The existing swipe-screen test taps "bckBtn", checks that the screen is finishing, and checks that Screen1 is current again. It says nothing about the TextToSpeech the screen created to speak each picture's name. As I read it, the back handler probably just closes the screen without releasing that engine, so a fresh engine piles up each time a child opens and leaves Fruits or Vehicles. The fix belongs in the screen's close path rather than in a generic activity hook. Whether the hardware back key goes through the same path still needs checking.

In the test I use Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance() and assert through shadowOf(...) that isShutdown() is true right after the finishing check, before the return to Screen1 is checked. A related change in HomeScreenTest keeps a handle on the first screen's MediaPlayer and asserts that it has stopped too.